The Android tests repeat the same setup steps: launching to the sign-in screen, requesting a code, and connecting the VPN are each re-typed in several tests. I want these shared so each test states its intent and a flow change means one edit, not many.

In DiagnosticsTest, the connected-report test grants VPN consent, clicks "Connect" and waits up to 20_000 for a.currentVpnState() to reach ServiceState.Started, all inline. The sign-in tests do the same thing in their own way. SignInTest keeps a private launch() helper. wrongCodeIsRejected and changeEmailLeavesTheCodeStep both retype the email-and-"Send code" steps and then wait for "Verify". I'll lift these into top-level helpers next to signInToPromoStep and launchReady: launchSignIn, sendCode, and a connect(a) that keeps the same consent, click and wait on Started.

signInToPromoStep and launchReady then build on sendCode and launchSignIn. That way the email step lives in one place, and I don't add a parallel copy. After the edit ServiceState is no longer used in DiagnosticsTest, so its import goes. Where connect is defined, and whether other tests use the inline sequence, still needs a look. The tests themselves should behave exactly as before, so the proof is the existing suite passing unchanged, with the same waits and timeouts.